The notification screen does not build, because it calls several APIs under short, unclear names. These are Schedulers.b() for the background scheduler, a no-argument LinearLayoutManager, and fragmentTransaction.b(...) followed by fragmentTransaction.b(). The screen should compile and behave as intended. It should fetch notifications off the main thread and show them in a vertical list. When the list is empty it should swap the content area for the empty-state fragment. Sibling activities need the same cleanup.

Right now the activity asks for the notification list through ApiRequests.getNotificationsList2, but the subscription runs on Schedulers.b(). That isn't the real RxJava scheduler accessor. The call plainly means the I/O scheduler, so I'll use Schedulers.io(), and observation stays on AndroidSchedulers.mainThread(). For a non-empty list, the recycler view gets a LinearLayoutManager built without a Context. That constructor needs one, so I'll pass NotificationActivity.this, since we're inside the anonymous ApiSubscriber. The adapter setup stays as it is.

The empty branch's comment says it replaces the whole content area with an EmptyFragment. The two calls named b are really replace(android.R.id.content, fragment, tag) and commit(). The three-argument call is replace, and the zero-argument one is commit. Using add instead of replace would stack the fragment rather than replace the content, which doesn't match the comment. The same pattern shows up in BalanceActivity, ScheduleActivity and MyDownloadableProductsActivity, and those get matching fixes. The code that prunes stored notification ids follows the same logic and probably needs no change, but I'll still check it compiles. A test should check two cases. A non-empty response should fill the list with a vertical layout manager. An empty response should leave an EmptyFragment, tagged with its simple class name, in android.R.id.content.